When a web page asks for the user's location, it should get exactly one answer, from the first fix. Today the location helper keeps reporting every later fix from every enabled provider. The page then gets repeated answers, and the updates keep running after the first success because nothing stops them.

Right now start() registers the updateListener with every enabled provider, and onLocationChanged hands each fix straight to notifyLocated. Nothing ends the updates after a success. The UserLocationProtocol caller only stops the helper when locating fails, so a page calling CLIENT_USER_LOCATION gets a new jsBridge trigger for every fix, up to one per interval per provider. The caller expects a single answer, the way the Baidu client locates once. I'd rather make the helper stop itself than have every caller remember to stop it. That keeps the one-shot rule in one place.

In onLocationChanged I check the started flag, call stop(), and only then notify. Stopping before notifying matters. A fix from a second provider can already be on its way, and once started is false it gets dropped. The class comment and the protocol's comment need updating to say this. A Robolectric test should simulate two GPS fixes spaced beyond the 2 s interval and assert that the page's last loaded URL stays the first answer.